When the running-process scan behind the junk list fails, the clean screen gets no update and can stay stuck waiting. The view should instead be handed an empty junk list, so the user sees a settled state rather than a hung screen.

Right now loadJunkList subscribes to repository.scanRunningProcessesShared(true) on the computation scheduler and observes on the main thread. Only the result callback does anything, and it guards against a null view. onError is empty, so a failed scan is silently swallowed and the view never hears back. Whatever loading state it shows probably just stays there.

I'll make onError mirror the success path. If CleanPresenterImpl.this.view is not null, it calls showJunkCategories with an empty ArrayList of ProcessInfo. Reusing the existing view method means no new contract method, and an empty list is an honest "nothing found" result. A dedicated error message would need view and contract changes that this task doesn't call for. The null check matters because the view can detach before the async error arrives. onCompleted stays empty, and I'll update the comment above the subscription to match. A test should make the repository emit an error and verify showJunkCategories gets an empty list. It should also check that nothing is called and nothing throws when the view is null.